The item-building helpers in PopupDropdown use names that no longer describe what they do. The text view factory is called as if it only ever showed a UID, even though the dropdown lists generic entries such as recharge types. Local variables carry numbered placeholder names like btn1, r1 and layoutParams2. This makes the adapter code confusing to read and maintain. The names should reflect what each piece is, a list item's text, button and layout, with no change at all to how the dropdown looks or behaves.

Right now the dropdown's adapter builds each row from three private helpers. createButton makes an ImageView aligned to the right and centred vertically. createUidTxvw makes a single-line, centred TextView with a grey colour and a text size scaled through SizeSetting.getVerticalPX. layout puts both into a RelativeLayout with padding. The create method takes an EditText named rechargeTypeDropDown, so the rows are generic dropdown entries, not UIDs. The "Uid" in the factory name is misleading, and names like btn1, r1, uidTxvw and layoutParams2 read like leftovers from a copied snippet, since there is no second button or second params object in these methods.

The fix is purely a rename. I'll rename createUidTxvw to createItemTxvw and its local to itemTxvw. The params object becomes plain layoutParams because it is the only one in that method. In createButton, btn1 becomes btn. In layout, the parameters become itemTxvw and btn, and the RelativeLayout becomes itemLayout. I'm keeping the method named layout and keeping createButton, because those names already say what they do. I could go further and restructure the helpers or fold them into getView, but that would mix a behaviour-risking change into what should be a safe cleanup. The Chinese comments above each helper already describe the intent correctly, so they stay as they are.

The only caller I need to update is in getView, where holder.txvw is assigned from the text view factory, passing holder.btn.getId(). That id argument is unused inside the factory. I'll leave the signature alone rather than widen the scope of this change. These helpers are private, so nothing outside the class should reference the old name, but a quick project search is cheap and worth doing. The ViewHolder field names txvw and btn already match the new vocabulary, so they don't change.

No behaviour changes. Every call, value and colour stays identical, including the padding of 20, 10, 0, 10, the text size of 48.0, the #b4b7bf colour and the centre gravity. A test, if any, would just confirm that a row still renders a centred single-line TextView next to a right-aligned ImageView inside a RelativeLayout, and that clicks still populate the target EditText. Compiling cleanly is the main check.